Scene23 does not give back its textures when the scene is unloaded. The background texture, both door atlases and the ball atlases stay loaded, so memory grows each time the scene is reloaded. Also, solving the ball puzzle makes the first door react to taps more than once. Unloading should free all of the scene's textures, and solving should leave that door as one normal touch area.

In the completion check, the loop over p does three things for each ball. It unregisters that ball, registers door1 and sets finito. So door1 is added as a touch area once per ball instead of once. In AndEngine this probably leaves duplicate entries, so one tap is handled several times. I will keep only the unregister of each ball inside the loop and move the door registration and finito = true to just after it. That gives a single registration once the loop is done. Scene22 has the same pattern and needs the same fix.

unload() only disposes the scene, and disposing does not unload textures. The background BitmapTexture is a local inside the try block, so nothing later can reach it. I will make it a field so unload() can release it along with mDoor1TextureAtlas, mdoor2TA and every atlas in pallaTA. The alternative is a shared texture registry, but that is larger than this fix calls for. A test should check two things: after solving, door1 is registered exactly once; and after unload, each of these textures is unloaded.